The upload screen's activity has been reorganised. Its photo grid adapter, popup, gallery, selection counter, select-mode views and photo-display helper now go by different members, and some helpers are now static functions that take the activity. The listener that handles taps on the photo list still reaches for the old members, so it no longer lines up with the activity. Bring it in line so that a tap behaves exactly as before. Outside select mode, a tap opens the photo and closes the list. In select mode, a tap toggles the photo and updates the count and the action bar.

The listener has two jobs today. Outside select mode, a tap sets the activity's current index to the tapped position, shows that photo, moves the gallery selection to match and dismisses the list dialog. In select mode, it flips the row's boolean in the adapter's per-row list and steps the checked count up or down by one. When the count crosses zero, it swaps the hint view and the action layout. Reaching zero also resets the select-all button text and the adapter's all-checked flag. Finally it notifies the adapter.

All of this reads activity members that have moved. The adapter is now `photoGridAdapter`, with `selected` and `selectAll` in place of the old per-row list and flag. The index is `selectedPhotoIndex` and the list is `selectedPhotos`. The gallery is `uploadGallery` and the dialog is `gridPopup`. The hint, action layout and select-all button are `choseModeMsg`, `choseModeButtons` and `checkAllButton`. Showing a photo is now the static `ActivityUpload.applyPhotoDetails(activity, photo)`, not an instance method. The same reshaping runs through the neighbouring listeners. `GridActionListener` and `GridItemLongClickListener2` now use `GridPhotoAdapter.setAllSelected` and `ActivityUpload.convertDpToPx`, and `AddPhotosClickListener` uses the album-side names. So this file has to follow for the project to build.

I'll just swap each reference for its new counterpart and keep the control flow identical. I could add forwarding accessors on the activity under the old names, but that would leave two vocabularies side by side, and the other listeners are already moving to the new ones. The selection count now lives in a field called `scrollState`, which is an unclear name for a counter. I'll use it as it stands, but I want to check that nothing else in the activity treats it as scroll tracking. The long-press listener and the select-all handler also write it, and a second use would silently corrupt the count.

The edge cases are unchanged, but they are easy to break in a mechanical pass. The increment and decrement must land on the same field that the long-press path zeroes and the select-all path sets to the list size. Otherwise the crossing-zero checks drift. The `isShown()` guards must stay on the buttons view, so repeated taps don't restart the show animation. `selectAll` is a boxed Boolean, given `.booleanValue()` elsewhere, so assigning `false` still autoboxes. Other callers of the old adapter, dialog and gallery names beyond these listeners still need a search before the old members are gone.

A test should cover these cases:
- Outside select mode, a tap sets `selectedPhotoIndex`, applies that photo's details, selects it in `uploadGallery` and dismisses `gridPopup`.
- In select mode, the first tap flips `selected` at that position, raises the count to one, hides the message and shows the buttons.
- A second tap on the same row brings the count back to zero, restores the message, resets the button text to the select-all string and clears `selectAll`.
- After select-all, individual taps step down from the full size consistently.